Every method in the Krungsri e-wallet repository copies the same subscribe lambda: it takes the nested result of the response, wraps it as a successful REST result and sets it on an anonymous read-only LiveData. The other repositories in this package repeat the same step in their own copies. The result types are also declared nullable (for example `Recipient?`), so every caller has to deal with null. I want the response-to-LiveData step handled in one shared place across the repositories, with non-null result types. Error handling and request behaviour should not change.

Today each method in KrungsriEWalletRepositoryImpl builds an anonymous `object : LiveData<DataWrapper<X?>>`. It subscribes to the matching call on KrungsriEWalletApiImpl and, in the success lambda, sets `DataWrapper(result = it.result, isSuccess = true, dataSource = DATASOURCE.REST)`. The error lambda only prints the stack trace, so a failed request leaves the LiveData with no value. listRecentTransaction and getBalance create the LiveData first and set `liveData.value` from outside it. The other five methods subscribe inside the object's init and set `value` on themselves. Writing from outside works only because of how the anonymous subclass is built, and it relies on the protected setter.

The cause is plain duplication. The lambdas in this repository differ only in their generic type, and the other repositories in this package repeat the same pattern: AdvisingAppointmentRepositoryImpl, ClassCollaborationRepositoryImpl and StudentRepositoryImpl. The shared response consumers in the `unnamed` package are also imported in those files. I'll switch to them here. Each is built with the target LiveData and an integer argument whose exact meaning is unclear to me, and I pass the value each call site expects. For a shared consumer to write into the LiveData, the setter has to be reachable from outside, so every LiveData becomes a MutableLiveData. The nullable type arguments go away in the same step: `List<RecentTransaction>`, `BalanceResponse`, `KrungsriEWalletResponse` and `Recipient` become non-null. This matches the other repositories, which already use non-null types.

There are some points where the direct approach isn't enough. Some of the shared consumers cast the LiveData they receive to a specific subclass, so a bare `object : MutableLiveData<...>()` won't do for getBalance, changePin, closeAccount, getHistoryUrl and validateQRCode. I'll declare small open MutableLiveData subclasses at file level, one per call site, and have the anonymous objects extend them. The init-block style stays, so each call still builds its own LiveData. registerKrungsriEWallet still sends a fresh request on every call, as its doc comment says, and earlier LiveData instances are not reused. listRecentTransaction and registerKrungsriEWallet can stay on plain MutableLiveData.

I'm not doing one generic helper inside this file. That would remove the duplication here, but the other repositories would keep their own copies, which defeats the aim. Leaving the lambdas and only making the types non-null doesn't work either. `it.result` may well be nullable on the response type, and the consumers are the place to deal with that.

Other things still need a look. The KrungsriEWalletRepository interface has to change its return types to the non-null forms, or these overrides won't compile. Every caller that handled the nullable results needs checking. The shared consumers must build a DataWrapper the same way the lambdas do now, with the nested result, `isSuccess = true` and `DATASOURCE.REST`. Callers probably check `isSuccess`, so if any consumer wraps the response differently, that check quietly changes. The error path stays as it is: it prints the error and emits nothing. Threading doesn't change either. The value is still set wherever the remote stream emits, so that stream still has to emit on the main thread.

A test should stub KrungsriEWalletApiImpl for each of the seven methods and check the emitted DataWrapper. It should have the response's nested result, `isSuccess` true and the REST data source. It should also cover an erroring stream and check that the LiveData has no value. For registerKrungsriEWallet, a test should check that two calls produce two requests and two distinct LiveData instances. If the remote can return a null result, one case should pin down how the non-null type reaches the caller.